The cached intro coach-marks composable lambda in the mentorship all-tasks screen is typed with an unclear `a0_2` return type. Other code expects Compose content lambdas to return `kotlin.Unit`. The field should be typed as a Unit-returning `(Composer, Integer)` lambda, consistent with the other composable singleton holders across the app.

Right now `introCoachMarksLambda` is declared as `p_2<Composer, Integer, a0_2>`, with `a0_2` imported from `ignore`. The value is `c_2.c(-614588006, false, IntroCoachMarksContent.instance)` cast through the raw `p_2`. What `a0_2` is remains unclear, but a composable content lambda returns Unit. So the generic return type should be `kotlin.Unit`, which is what callers passing this into Compose APIs will expect. The fix is to swap the import and both occurrences of the type argument. The raw cast to `p_2` stays as it is, and so does the key -614588006, which must keep matching the trace key inside the content.

The same retyping applies to every other ComposableSingletons holder still on `a0_2`. That includes the getters and the three-argument `q_2` variants. Any remaining references to `ignore.a0_2` need a look so nothing still expects the old type. A compile check is the main test, confirming that consumers of `introCoachMarksLambda` accept the Unit-returning type.